Links that open the common in-app browser currently launch the generic WebBrowserActivity from the app.web package. We want that route to open the business module's own CommonWebActivity instead, so web pages get the app's business-side web screen, like the no-bar browser route already does.

RouteTable maps route paths to activity class names. "//common/browser_activity" points at app.web.browser.WebBrowserActivity, while its neighbour "//common/no_bar_browser" already points into com.fenrozo.business.ad with VipCenterWebActivity. I am retargeting the browser route to com.fenrozo.business.ad.CommonWebActivity, and I am keeping the key unchanged so existing callers need no edits. Since the value is a plain class-name string, a typo only shows up at runtime. It needs a check that the class exists and is declared in the manifest, probably in the files not covered here.

Alongside this, WebViewWrapper moves to WebBrowserActivity.uploadCallback in place of the getter and setter. It uses PermissionManager.isGranted and treats PermissionListener as an interface with a non-null onDenied parameter. It also guards the possibly-null top activity before calling openFileChooser. A test should resolve the browser route to CommonWebActivity, and should also check that a denied permission clears uploadCallback after passing it null.